The registration screen's view model holds its state in a custom observable wrapper (LiveValue) from a loosely organized utility package, and it imports ComplexPreferences from that same unresolved location. The same kind of thing happens in several other view models, which use LiveValue, ObservableValue or MutableLiveData2. We want NewRegisterViewModel to expose its observable fields as standard AndroidX MutableLiveData and to take ComplexPreferences from its proper utils package. Screens should keep the same initial values and behaviour. This cuts the number of home-grown wrappers, makes the view models consistent, and lets lifecycle-aware tooling work with them.

Right now NewRegisterViewModel declares its form and state fields with LiveValue. Some take a starting value: fullName, emailAddress and mobileNumber start as "", and termsAcceptedLiveData, male and insuranceSwitch start as false. Others start empty: loadingLiveData, errorResIdLiveData, errorMessageLiveData, the email and name error messages, and phoneVisibleLiveData. It also imports ComplexPreferences from the unnamed package. Other view models are moving to androidx.lifecycle.MutableLiveData and to com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences, so this one should match them.

The change is mostly mechanical. MutableLiveData has a constructor that takes an initial value and one that takes nothing, so every declaration maps across directly and keeps its current starting state. I am leaving the SingleLiveEvent fields as they are, since they carry one-shot semantics that plain MutableLiveData does not give. Swapping only the import and the type keeps the scope small, and I am not adding an adapter or a typealias over the old wrapper. The part I am unsure of is what LiveValue actually did. If it offered extra members, such as a non-null value getter or a setter that dispatches off the main thread, then callers in this view model and in the fragment or data-binding layouts need a look. In particular, any background-thread writes would have to use postValue. Nullability also changes, because MutableLiveData.value is nullable in Kotlin. Code that reads fullName.value and the other fields may need null handling.

Layouts bound two-way to fullName, emailAddress, mobileNumber, male and insuranceSwitch should keep working, because data binding supports MutableLiveData. A test should check that each field starts with the same initial value as before, that observers receive updates when the registration flow sets loading and error values, and that the form fields still round-trip through a binding.